The permission walkthrough helpers on SettingsActivityMain have opaque names like access$100 and access$200. Call sites in the activity, its runnables and dialog callbacks, and in MainScreenTest are hard to read, so it is unclear what each step does. These helpers, and the showcase and privacy helpers, should have names that say what they do, and behaviour must not change.

Right now access$100 builds a three-slot boolean array of missing permissions, one per stage. access$200 takes a completed stage and shows the dialog for the next missing permission that is not switched off by its "do not show" box. access$500 runs the settings showcase, and access$900 shows the privacy dialog when the version code is new. They are package-level statics, so the anonymous runnables can call them, and the test calls them directly. I rename them to findMissingPermissions, showNextPermissionDialog, showSettingsShowcase and showPrivacyIfNew. I keep them static with the activity as a parameter rather than turning them into instance methods, so every caller changes only by name.

Every caller has to be updated: onCreate, the static method that sets the dialog prefs, the $2, $2$1, $2$2, $3$2, $10$1 and $14 classes, and the comments that mention the old names. I also rename $14's constructor parameter. In MainScreenTest only the call names change. Its assertions still check that all three are missing, that the usage dialog appears after a -1 stage, and that nothing shows once every dialog is refused.